The banner ad on the main screen is paused when the user leaves, but it is never resumed on return and never released when the screen closes. Group names missing from nombres.txt are also left null, while their cards show empty. The ad should follow the screen's full lifecycle, and unnamed groups should read as empty, like their cards.

Right now MainActivity's onPause calls pause on the AdView before super.onPause, but nothing ever resumes it. onDestroy looks up the AdView and builds an AdRequest, but never destroys the view. So after the user leaves and returns the banner probably stays paused, and when the activity ends the view is not released. I am adding an onResume override that calls super first and then resumes the view found by R.id.adView. I am also calling mAdView.destroy() before super.onDestroy(). The order mirrors onPause: tear down the ad before the activity goes, bring it back after the activity is back. Separately, group1Name through group11Name default to null for any group not in nombres.txt. I am initialising them to "" so they match their empty cards, and so code that concatenates or compares them, probably the share text, does not meet a null. The javadoc needs to say this.

The AdView test records calls under the "AdView" log tag, so it should pin the exact sequence. setup() already resumes once, so the expected order is loadAd, resume, pause, resume, then the loadAd from especificarNombre. The test gets renamed to match.